The billing callback still calls PaymentManager by its old method names: purchase errors, consume results, completed purchases, general failures, restoring unconsumed purchases, purchase-failure logging and received-purchase reporting. PaymentManager's payment API has been renamed, and the other billing callbacks and recharge screens are moving to the new names, so this callback no longer lines up with the rest of the payment flow. It should call the current PaymentManager methods and keep exactly the same behaviour, dialogs and logging, so the Google Play purchase flow stays intact.

Right now this BillingCallback hands each billing event to PaymentManager by a name that, as I understand the ongoing rename, no longer matches its API. Canceled or failed purchases go to onPurchaseError after the cancel event is logged. Consume success goes to onPurchaseResult. A completed purchase shows the loading dialog and calls updateOrderPurchase. A general failure dismisses loading, shows pay dialog type 3 and calls clearOrderError. Unconsumed purchases are restored through restorePurchases, but only when the latest error order is a VIP one ("1"). Purchase errors call onPurchaseFailed with a type and the response code. Received purchases go to logAppsFlyerPurchases.

The need is alignment, not new behaviour. The other BillingCallback is being moved to onPayResult, updateOrderToServer, logBillingFailEvent, logPurchaseFailEvent, updateOrderState, restorePayWithGoogle and logAFPurchases, so I map each old call here to the same name. One thing I check: the other callback sends received purchases through processPurchases while this one uses logAppsFlyerPurchases, and both now end at logAFPurchases. That fits the AppsFlyer reading of this callback. I still need to confirm that logAFPurchases does the same thing processPurchases did for the other caller.

I keep every argument, guard and call order as it is. A wrapper layer or keeping the old names as aliases inside PaymentManager would keep two vocabularies alive for no benefit. So these stay the same: the type 2 loading dialog shown after the consume result when errorOrder is set, the VIP check before restoring, dialog type 3 being shown before the order-state update in onFailed, and the cancel event being logged before the billing-fail event. Other callers of the old names, such as the recharge popup's startPurchase and reportPendingOrderLog and the trackVipStatus calls, are being renamed in the same sweep. Anything still using the old names probably won't compile, which makes stragglers easy to find.

A test should mock PaymentManager and fire each listener callback. It checks that the renamed method is called with the same arguments as before. It also checks the conditional paths: restore is skipped for a null or non-VIP error order, and loading is shown after consume success only for type 2 with an error order present.